While the company info cache reloads, it is emptied first and then filled again. Lookups that run during that window can miss and return null for companies that exist. A reload should never make a valid company lookup fail. Callers should see the complete previous data until the complete new data is ready.

Today the reload in CompanySingleton first checks that the service returned a non-empty list. It then calls clear() on companyInfoMap and puts each row back, keeping the first row for each duplicate company id. The map is a ConcurrentHashMap, so each single operation is thread-safe. The gap is between the clear and the last put: a concurrent get can see an empty or half-filled map and return null. Locking every read would close that gap but would serialize all lookups.

My plan is to build the new contents in a local ConcurrentHashMap and then assign it to the field in one step. I will mark the field volatile so readers see the fully built new map. The empty-list guard and the first-row-wins rule stay the same. The other singletons (staff, system, department, menu) have the same clear-then-refill pattern, so I will fix them the same way. A test should reload while other threads read a known company id and assert that the lookup is never null. It should also check that duplicates still keep the first row.